VOD playback no longer builds after the media player library moved to a Kotlin-style API. The video-on-demand player screen still talks to the player, the media description, the video view and the controller the old way. It needs to work against the new API while keeping today's behaviour. A new URL should still release the previous player and start a looping stream with the same buffering, retry, codec and user-agent settings. Seek input should still be debounced into one seek. The controller should keep its title, duration and position up to date.

Today the activity attaches the controller with setVideoController and wires each new IJKMediaPlayer through setVideoView and setDataSource. It builds the GMedia with a `looping` property. It reads `length` and `currentPostion` off the player as properties, and it writes `title`, `duration` and `position` onto the controller as properties. The reworked library inverts most of this. IPlayer now exposes `videoView` and `dataSource` as plain vars, and GMedia names the flag `isLooping`. The video view takes `videoController` as a property. The player's length and current position, and the controller's title, duration and position, are reached through explicit getLength/getCurrentPostion and setTitle/setDuration/setPosition calls. So I'm translating each call site to the matching new form rather than adding adapter shims, since the sibling screens (LiveFragment, the new LivePlayerActivity) are being converted the same direct way.

The seek callback multiplies the debounced value by 1000. I'll make that `it * 1000L` so the product is a Long when it reaches seekTo, which probably takes a Long now. Order still matters in startPlayback. IJKMediaPlayer.play() returns immediately when dataSource is null, and it grabs `videoView?.surface` when it builds the ijk player. Both properties must therefore be assigned before play(), exactly as the old setter calls were. The release of the previous player stays first. The update loop keeps its 0L fallback when no player exists.

I still need to confirm that the `videoView as IVideoView` and `vodController as IMediaController?` casts hold with the reworked view classes, since LiveFragment moved to LVideoView. A test should pin down three things. A burst of seek inputs produces one seekTo with the value times 1000. Duration and position reach the controller, or 0 without a player. The data source carries isLooping and the other settings before play() is invoked.